The back-key method on ViewSizeBg is still named onKeyBack. SizeActivity now routes back presses through keyInterceptor.onKey, so the background tool strip no longer fits the KeyEventHandler contract it declares. Bring its handler and its docs in line, so that back presses still close its open seek bar and image or color sub-panels before the activity acts.

ViewSizeBg implements KeyEventHandler and overrides onKeyBack(int, KeyEvent). That method clears seekVisible when the seek bar is showing and removes any open image or color sub-panel from pagerLayout. It returns false when nothing is open, so the caller can handle the key. SizeActivity's back handling now calls keyInterceptor.onKey(keyCode, event). That probably means the interface method has been renamed to onKey, and the override here no longer matches. I'm renaming the method and keeping its body and return contract as they are, so the closing order stays the same: the image panel goes before the color panel. I could add a delegating onKeyBack alongside it, but that keeps a dead name around for no caller.

The class Javadoc and the showColorBg comment both mention onKeyBack, so they need updating too. I still need to check the other KeyEventHandler implementers and confirm the interface declares onKey. A test should check that a back press with an image and a color panel both open removes the image panel first. It should also check that onKey returns false when nothing is open.